The teacher contacts screen only ever shows the first page of teachers. When a kindergarten has more teachers than fit on one page, scrolling to the bottom never loads the rest, so parents cannot reach those contacts. Separately, the screen for adding a parent, opened from a child's family list, does not say which child the new parent is for; its title should read like "添加张小明家长资料". Both should work, and the people tests should cover scrolling the teacher list past page one and the add-parent title.

Today teacherContacts checks that 李老师 and 赵老师 appear, along with a phone number, an absent teacher and the chat row, which passes with one page. In TeacherListActivity's load callback, listView.stopLoadMore() is called after every answer, on top of the call guarded by !refresh and an empty result. So load-more is switched off as soon as page 1 arrives, and scrolling never asks for page 2. I will drop the unconditional call and keep only the guarded one, so load-more ends only when a non-refresh page comes back empty.

To test this, I seed ten more teachers in kindergarten 1 with the class and mobile fields, log in as PARENT and expect the first page to fill 10 rows. One timing detail matters. The screen asks for page 1 twice on start. If I scroll before both answers are back, a late page-1 answer could land after the scroll and change the rows. So I read BaseActivity's asyncHttpClient by reflection and wait until its ThreadPoolExecutor has no active tasks and 10 rows show. Then I scroll listview1 by its height, at most five times, stopping once the last row is visible. I expect 12 rows, with 李老师, 赵老师 and 老师9 all present, while the existing checks still hold: 13800000002 is shown, 孙老师 is not, and the 赵老师 row still opens chat. Calling the load-more listener directly would be simpler, but it would skip the real scroll path that is broken.

For the add-parent title, ManageFamilyActivity's add intent carries cardno and "add" but not the child's name. The add screen probably builds its title from a "name" extra, so I will put cname there. The test clicks btn_right on the family list for 张小明, starts ManageFamilyAddActivity from the next started intent, and checks that txt_title reads 添加张小明家长资料.

The other edits in this batch are video fixes: a preview is allowed again after a later allowed answer, and the video list refreshes only once its own device is set. They are tested in the video tests, not in this file.